Several buttons on this screen fire more than one activity launch per tap. Some handlers start the same activity twice, and others start a second, unrelated activity right after the first. Users end up with stacked duplicate screens and must press Back several times to return, or land on a screen they never asked for. Each tap should open exactly one intended screen. Everything else the handlers do, such as animations, file and database work and delayed callbacks, should behave as before. The same clean-up is wanted on the other screens that follow this pattern.

In `GadndrtualxblckavnacqgzxeActivity`, many click handlers build an explicit `Intent` with `setClassName(getPackageName(), ...)` and call `startActivity`, then build another intent further down the same handler and launch again. Sometimes the second launch goes to the same class. The comment in the first handler says as much: it is "a second, separate launch request for the same activity as the first one". The login path starts `YugosdoffjpbcvuadxmgvrphwbActivity` through `loginIntent2` and later again through `finalIntent`. The video call handler starts `IbercymnsppjbowlykgqojxActivity` twice, through `vcIntent2` and `vcIntent3`. In other handlers the extra launch targets a different class. The back handler calls `startActivity(backMainIntent)` and then immediately `backMainIntent2` for `QvhhvanfpcdbupsrgkpcyjvActivity`. The telecom, home, mypage and pm handlers follow the same pattern.

The cause is simple. Explicit activity launches with the default launch mode are not deduplicated. Every call pushes a new instance, and the last one started ends up on top. The user sees only the final screen, and the back stack fills with copies or with screens unrelated to the button. The other screens follow the same pattern (`ActionPanelActivity2`, `SsufmdaxoboogclecvnyfxzfngActivity`, `StorageDemoActivity`), so I am applying the same fix to each.

I could mark the targets `singleTop` or add `FLAG_ACTIVITY_SINGLE_TOP` / `CLEAR_TOP` to the intents. That only collapses repeats of the same class. It does nothing when the second launch goes to a different activity, and a manifest launch-mode change would alter behavior for every caller of those activities. A click debounce would not help either, because the duplication happens inside a single click. The straightforward fix is to delete the extra intent construction and `startActivity` call in each handler. I will keep the launch that the handler is clearly meant to perform, and leave the surrounding code untouched: the `animate()` calls, the `SQLiteOpenHelper` blocks, file creation and writes, and the `Handler.postDelayed` runnables.

There are a few edge cases to check. Some of the extra launches sit before database or file work, for example `vcIntent2` before the `vcHelper` block. Removing them does not change the order or outcome of that work, because `startActivity` only queues the transition. For handlers where I drop `homeIntent3`, `mypageIntent2` or `telecomIntent2`, the numbering suggests an earlier launch exists in the same handler. I still need to confirm that each of these buttons keeps at least one launch, so that no button silently stops navigating. I also need to confirm that the launch I keep is the intended destination, particularly in the back handler, where the two targets differ.

No variables become unused once these launches are gone, since each removed intent is used only in its own lines. The project probably also has comments describing "two launches" or "second call". Those are worth a look while I am in these files, so they do not mislead the next reader. No manifest change should be needed, since the surviving launches use the same explicit class names as before.

For tests, I would use Robolectric to click each affected button and drain the started-activity queue. The test should assert that exactly one intent was started and that its component is the expected class, and that a second `getNextStartedActivity` returns null. It should also check that side effects such as the created files and database rows still appear, and that delayed runnables still fire after advancing the looper. That way the fix is shown to change only navigation.